Tour padding rows in the list can show the wrong height or background once their views are recycled. A row with no custom height or colour keeps whatever the last row bound to that view set. Unset values should show the layout's own defaults.

Right now the bind logic in TourPaddingHolder only writes to the view when a value is supplied. It sets itemView's layout params height when a height is given, and calls setBackgroundColor when colorCode is non-zero. When neither applies, it does nothing. Holders get reused, so a padding row bound with a tall height or a coloured background passes those values on to the next row bound to the same view. The comment says 0 is meant to mean "keep the layout's background", and recycling breaks that.

I'll capture the inflated view's layout params height and background Drawable in the constructor. These are the layout defaults. The bind code then restores them in the else branches. I'll switch the colour path to setBackground with a new ColorDrawable, so that both branches replace the background the same way. Otherwise setBackgroundColor could mutate the shared default drawable in place. A test should bind a custom row, then a default row on the same holder, and check that the height and background are back to the defaults.